When a user unsubscribes from a topic in the "my subscribed topics" list, the event announcing the unsubscription can carry a different tag id than the one actually unsubscribed. This happens when the view holder has been rebound to another item before the request returns. Listeners should always receive the id of the topic the request was made for.

The unsubscribe handler in MySubscribeTopicViewHolder reads getData().tag_id twice. The first read happens when it calls subscribeColumn(false, ..., "4") on SubscribeModel. The second happens later, inside the Action1 callback on the main thread, when it builds the Bundle for the "com.galnera.actions_subscribe_topic" event. Between those two points the request runs on Schedulers.io(). A recycled view holder can be bound to a different VisualTop item in that time, so the event may name the wrong tag. The existing null check on getData() only guards against a missing item, not a replaced one.

The fix is to capture the id once, as a final local, right after the initial null check. Both the request and the posted "com.galnera.arg_id" use that local. I keep the inner getData() != null check as it is rather than restructure the callback. A test should rebind the holder to another item before the response arrives and check that the event still carries the original tag id.